Many fields in the game code have opaque names: `arr` for the fruits on screen, `mPlayer1` and `mPlayer2` for the hit and shot sounds, `lobo`, `epo`, `lp`, `wslp`, `pp`, `ppaint` and more. Readers must trace each one to learn what it holds. Rename them so each name says what the field is, with no change in behaviour. The gameplay tests that reach into these fields need to keep compiling and passing.

Today `ApplicationView` keeps the list of thrown vegetables in `arr`. It also has two static MediaPlayers, `mPlayer1` (created from `R.raw.arrowsound`) and `mPlayer2` (from `R.raw.pump`). The test comments themselves have to explain which is the shot sound and which is the hit sound. The paint fields in `DrawString` and `LevelFailed` are just as cryptic. I am renaming by role. The fruit list becomes `fruits`. The sound players become `mShotPlayer` and `mHitPlayer`, matching where each is played. `LoadImage`/`QuitePage` instances become `loadImage`/`exitPage`. The paints become outline, text, dim and stroke paints. A slice's draw method becomes `draw`, in line with `Fruit.draw`. The `init` parameter `ctx2` becomes `context`, assigned to the static `ctx`.

This is purely mechanical, so the concern is completeness rather than logic. `mHitPlayer` and `mShotPlayer` are public statics, and other classes probably reference them; those call sites still need a look. The game tests touch `view.arr` and the two players directly. `GamePlayTest` and the `hitVegetable` helper in `GameTest` must move to the new names. Their existing assertions stay as they are, so they already pin down behaviour: the first fruit spawns at 80% of width, the shot sound plays on release, and the hit sound plays on impact. I won't add new tests.